In AbstractHttpHandler, the protected helper that returns "https://" or "http://" based on the context's SSL setting is named getMethod. That name suggests an HTTP verb such as GET or POST, which misleads anyone reading or overriding it. It should be renamed to say it returns the URL scheme.

Today addRequestQuery builds the request URL. When no server redirect is set, it appends the result of getMethod(ctx), then ctx.getServer(), then "/Microsoft-Server-ActiveSync". getMethod returns "https://" when ctx.getUseSsl() is true and otherwise, probably, "http://". So it gives the URL scheme, not an HTTP method. In an HTTP handler class that is easy to confuse with the request verb, and the verb is probably something subclasses care about too. I'm renaming it getScheme and updating the call in addRequestQuery. Behaviour does not change: the same prefix still comes before the server.

The method is protected, so subclasses may override or call getMethod. No other code file is changing, but I still need to search the project for overrides and callers. An override left under the old name would quietly stop taking effect and become dead code, so adding @Override to any override is worth checking. A test should confirm the built URL starts with "https://" when SSL is on and "http://" when it is off.